Stores that configure a primary menu have no way to reach it in the app. The home screen's title bar never shows a menu button. The screens opened from the bottom bar are told there is no side menu, so a menu tap leads nowhere. The store's navigation, meaning its pages, categories and links, is therefore unreachable on mobile. When the store defines a primary menu, the home title bar and the bottom-bar screens should offer a menu button that opens the store's side menu. Stores without one should look as they do today.

In HomeActivity, handleTitleBarAction closes the fragment on BACK or CLOSE and ignores every other button. hasSideMenu is hard-wired to false, so anything that reads it never shows a MENU button. The home screen's own title bar has nothing here that sets its left button or listens to it. The cause is simply that no side-menu screen existed. I am adding SideMenuFragment, which loads the primary and secondary menus through MenuViewModel, so the activity can now route to it.

hasSideMenu will read the default data through ApiData. It returns true when theme.app_settings.menu_settings.primary_menu is non-null. That is the same field the side menu uses to build its primary-menu URL, so the button appears exactly when there is a primary menu to load. A store with only a secondary menu therefore gets no button. I accept that for now, though it is worth a second look. In handleTitleBarAction, MENU opens a new SideMenuFragment through openFragment. Because the side menu shows a CLOSE button, the existing branch removes it, which keeps the back-stack handling in one place. I considered having each fragment decide on its own, but one activity method keeps the rule consistent. So I am adding showMenuButton, which sets MENU or NONE on a given title bar and installs a listener that routes back through handleTitleBarAction with that fragment.

HomeFragment still has to call showMenuButton on its title bar, and that needs checking. Any bottom-bar screen that already consults hasSideMenu will start showing MENU and has to forward the click here, as CustomPostComposeListFragment does. A test should cover three things: hasSideMenu follows primary_menu being set or null, MENU opens the side menu, and BACK and CLOSE still close the fragment.